The class that covers a screen's container while the user is logged out or the company is still unverified is called DataStore. Fields holding it are named loadingHelper, dropDownHelper or dataStore. None of these names say what the object does: it is a login/verification placeholder, not a data store or a loading helper. The misleading names make the logged-out paths in the resume, favorites, post-center and company-info screens hard to follow. The class and its fields should be renamed to describe that role, with no change in behaviour.

Today DeliverResumeFragment checks UserSession.isLoggedIn() in initView. When it is true, it sets up the refresh layout. Otherwise it creates a DataStore over llContainer and stores it in loadingHelper. refreshData then calls loadingHelper.clear() and sets up the list. So the object only ever stands in for content while the user is logged out. It does no loading and holds no data. The same pattern appears in FavResumeFragment, PostCenterFragment and BoughtResumeFragment, which calls reset(). CompanyInfoActivity uses it as the unverified placeholder with an action click listener and hide().

I am renaming the class to LoginVerifyOverlay and using verifyOverlay for every field that holds it. I considered a smaller change that renames only the fields, but then the type name would keep misleading readers. The comments that mention the old name need updating too. This includes the notes that refreshData is only valid after initView ran while logged out. That precondition stays as it is: refreshData still dereferences the field without a null check, and this is a rename only. In CompanyInfoActivity I am also giving the bare request code 156 a name on the overlay class, LoginVerifyOverlay.REQUEST_VERIFY. Its value has to stay 156 so the existing result handling keeps matching.

Other places that construct or import DataStore need the same update, including the class file itself. I still need to search the project for them. No behaviour should change. A test or a build should confirm that everything compiles and that the logged-out screens still show the placeholder and switch to the list on refresh.